The account summary model now exposes its encrypted account number as `accountNum`. This file still reads the old `accountNumber` property when launching the envelope list screen, so it no longer compiles. The screen must keep receiving the decrypted account number, and a stale unused import should go.

StartEnvelopeListAction builds the intent for EnvelopeListActivity from fragment.accountSummary. It passes the balance, the name, and the account number, which it decrypts through AesBase64Cipher.decryptTrimmed. The summary type has probably been renamed to English, with `accountNumber` becoming `accountNum`, so this reference breaks. Other call sites, such as SavingsDreamsClickListener's "nCuenta" extra, already have the same fix. I only switch the property name. The null-safe access and the decryption stay as they are, and so does the "ACCOUNT_NUMBER" extra key. That way the receiving screen sees nothing different. I am not adding a compatibility alias on the model. The wider rename already touches many callers, and a duplicate accessor would linger.

The `kotlin.jvm.functions.Function0` import looks unused here, as in sibling files, so I remove it. A test should check that the "ACCOUNT_NUMBER" extra carries the decrypted value of `accountNum`. It should also cover a null summary, which still passes through decryptTrimmed. That null path needs a look.